The tunnel that VpnController opens hardcodes its address (172.19.0.1/30) and MTU (1500) inside openTunnel. The core config built for a profile has to describe the same tun inbound, so today the two would each carry their own copy of those values and could drift apart. Both should take the tunnel's address, prefix length and MTU from one place.

Right now openTunnel builds the interface with setMtu(1500) and addAddress on a byte array for 172.19.0.1 with prefix 30. It then routes all IPv4 through it with a 0.0.0.0/0 route. The new ConfigBuilder writes a tun inbound with an mtu and an address list for the core. If it repeated those literals, a later edit to one side would leave the core and the platform tunnel out of agreement, with no error reported. So I'll lift the address string, the prefix and the MTU into public constants on VpnController. The Builder call and ConfigBuilder both read those constants, and ConfigBuilder formats the address as address/prefix. The Javadoc of openTunnel should point at the constant instead of restating the address.

With a string constant the byte array no longer fits. I'll switch to InetAddress.getByName(TUN_ADDRESS). For a numeric literal this does no lookup, and the existing UnknownHostException catch still covers it. The default route keeps its byte-array form because it isn't shared. A test should check that the tun inbound's address equals TUN_ADDRESS + "/" + TUN_PREFIX and that its mtu equals MTU. The values should stay 172.19.0.1, 30 and 1500, so tunnel behaviour doesn't change.